The navigation button has several small faults that add up to visible misbehaviour. A numeric move target with no matching constant leaves the target null, which fails later. The "open app" and "API link" targets fall through and pick up the next target's page name. A missing button image still goes on to be scaled and used. An unreadable selected image crashes the button. An empty-or-missing logo link is checked in the wrong order. The mail and telephone targets hide the wrong side button. Each of these should behave as its comment intends.

I'm going through NavigationButton because several paths disagree with what the code plainly means to do. In parseMoveTarget, an all-digit string is handed to MoveTarget.fromValue, and a number with no matching constant comes back as null. The doc comment says so, but a null moveTarget is dangerous: code further on calls moveTarget.name() and switches on it, which will fail. I'll map that case to MOVE_NONE and change the doc comment to match. Falling back to MOVE_HOME like unknown words would be the other option, but a number that matches nothing is better read as "no target" than as a jump to home.

The page-name switch has two missing breaks. MOVE_OPENAPP sets pageName to an empty string and falls into MOVE_SHOPCODE, which overwrites it with "shopcode". MOVE_APILINK does the same into MOVE_A2W and ends up with "a2w". The empty string is clearly what was meant, so I'll add a break after each.

In the image setup, when the first bitmap decodes to null the code only logs the path and carries on into scaling, which dereferences it. Returning early is the simplest fix. For the selected image, bitmap1 can also be null, so the scaling condition has to check for that first. If it is still null after that, I'll fall back to the normal bitmap so the selected state still shows something rather than crashing or showing nothing. Because of the early return, bitmap is non-null at that point. BitmapScaler.scale could in theory return null too, and the same fallback covers that.

The logo link test calls link.equals("") before link == null, so a null link throws before the null check runs. Swapping the order fixes it with no other change in behaviour. In the button-type logic, MOVE_MAIL and MOVE_TEL set leftButtonType to NAVIGATION_BUTTON_NONE. Judging by the branches around it, those targets should suppress the right-hand button, so I'll set rightButtonType instead. I still need to check the callers to be sure the left button for mail and tel should keep whatever value it had before.

For tests: parsing "999" (assuming no constant has that value) should give MOVE_NONE, and "7" should still give MOVE_COUPON. MOVE_OPENAPP and MOVE_APILINK should give an empty page name. A missing image file should not throw, and an unreadable selected image should leave the normal image in use. A null logo link should fall back to the coupon URL. For mail and tel, the right button type should be NONE.